The predefined playlist images screen still depends on the old networking and utility layer: the old base activity, ServiceRequest/ApiClient calls, ServiceResponse callbacks, the old ErrorHandler and AppUtils. The rest of the app is moving to the app.base, app.api and app.util packages, and this screen has to follow so the old layer can eventually be deleted. The screen should keep its behaviour. It fetches the predefined images, shows them in a three-column grid of square cells, and on failure shows the usual error message.

Today this activity extends the old BaseActivity. It fetches images with new ServiceRequest(this, imageCallback).send(ApiClient.getPredefinedListImages()). Its callback is an ApiCallback that receives a ServiceResponse. On failure it calls ErrorHandler.handleError(activity, ...), and it sizes grid cells with AppUtils.getScreenWidth(activity). All of that belongs to the old layer. The shared base now lives in app.base, and requests go through ApiRequest with a path from ApiEndpoints. So the screen has to move over, and ApiEndpoints needs a path for the predefined images call.

The new request form is new ApiRequest(this, listener).request(body, endpoint). This screen sends no parameters, so I pass RequestBodies.noParamsRequest(). The endpoint is a new ApiEndpoints.predefinedListImages entry pointing at "v10/playlists/predefined-images". I use the plain field rather than adding an uppercase alias, since a direct field is enough for a new entry. The listener becomes a ResultListener whose fail and success take a JsonObject. Errors go through ErrorMessageHelper.showError(baseActivity, response, requestCode). The new base class appears to expose its context as baseActivity instead of activity, so every use switches over: the error call, the GridLayoutManager, the screen-width call and the SimpleDraweeView creation. The screen-width helper is now DeviceUtils.getScreenWidth.

The awkward part is the model. PredefinedListImages is built from the response, and that now hands it a JsonObject instead of a ServiceResponse. Its constructor probably needs to change too, and I still need to check how it reads the list. The JSON it receives must be the same payload it used to get, whether that is the root object or a nested data field. Otherwise getPredefinedImageList could come back empty or throw. I also need to check that the new server path returns the same shape as the old ApiClient call.

Layout stays as it is. Three columns, and square cells at a third of the screen width using integer division, so a 1080 px screen still gives 360 px cells. A test should pin down a few things. The request goes to the predefined-images endpoint with an empty body. A successful JsonObject fills images and reaches showImages. A failure goes to ErrorMessageHelper with the request code. An empty image list should still render an empty grid without crashing.